Several names in the launcher and SDK glue code are misspelled or clumsy, which makes the code harder to read and search. The shared start-up timestamp on ComConst is spelled "laucherTimer", the memory-status JSON object is called "memtatus", and onKeyDown copies its parameter into a second local for no reason. The API code also has unused locals and throwaway names like "jsonObject2" and "giftcode". These should be cleaned up with no change in behaviour: the same log lines, the same payload keys and values sent to the game, and the same key handling.

ComConst.laucherTimer is a public static long. MainActivity.onCreate sets it before super.onCreate, then reads it back to log how long it took to get to index.html. GameSdkUtils reads it for its SDK-init and login timing logs. Renaming it to launcherTimer means every reader has to change together. If one is missed the build breaks, which is fine, but I still need a project-wide search for other references outside these files, such as reflection or string use, though that seems unlikely.

In MainActivity the other fixes are local. memtatus becomes memStatus. The keys "onLowMemory", "memSize" and "availMen" stay exactly as they are, because the game side probably reads them by name, so "availMen" is left misspelled on purpose. The long-division comment describes availMemory, and availMemory does not change. onKeyDown takes a parameter named keyCode1 and immediately copies it into a local keyCode. Naming the parameter keyCode directly removes that copy and leaves the KEYCODE_BACK branch unchanged. I am not changing the key handling or the memory math here, only names.

GameBaseCommonApi has the same kind of clutter. Some msg and third_purcahse locals are assigned and never read. jsonObject2 and giftcode can become jsonObject and code. gift_data is unused and can go. The HashMap that is created and then overwritten by ParamsMapFactory.create() can be collapsed into one line. Dropping the unused optString and optInt calls has no side effects. There is nothing new to unit-test. The checks are that it compiles, that the start-up log lines still print sensible durations, and that the memory JSON sent through sendMemoryToGame keeps the same keys and values.